The floating menu in GameSDK holds its five shortcut icons in fields named image1 through image5. These names say nothing about which icon is which, so the code and its tests are hard to read. Each field should be named after the icon it holds, and the tests should keep compiling and passing.

GameSDK finds the gift, cash, info, gm and square views by their ids and stores them in image1 to image5. It hides all five when the menu is built and when it is tapped closed, and shows them again when it is tapped open. Only the resource ids tell a reader which icon is which. I'm renaming the fields to giftImage, cashImage, infoImage, gmImage and squareImage so they match their ids. This is a pure rename, so visibility and layout logic stay the same.

ScreensTest reads sdk.image1 directly, because the fields are package-private. It has to move to sdk.giftImage, or it will stop compiling. Its checks stay as they are: VISIBLE after the tap at 50,50 and INVISIBLE after the tap at 700,50. Any other code that still uses the old names probably needs a search too.